The banner-list request in RoomListBannerCoroutine fills its request record using field names (result code, error message, elapsed time, start time) that no longer match the shared request record the other network requests use. It should use that record's single set of fields so the project builds and banner requests report their status, error text and duration the same way as the others.

Right now the coroutine reads a request record out of tagHolder and writes into it. On the success path it sets resultCode to the parsed status. When the status is not 0 it also sets errorMessage. After parsing it sets elapsed to elapsedRealtime() minus startTime. In the exception handler it sets elapsed the same way. The same handler already writes message and resCode, so the file uses two naming schemes at once. The country and ranking requests are moving to RequestRecord with resCode, errMsg, duration and timeStart, so the old names here probably no longer resolve.

The fix is a plain rename to resCode, errMsg, duration and timeStart. I am not adding aliases on the record, because that would keep the split naming alive. One open question needs a look. The country requests put a non-zero result message into message, while this file writes errMsg on that path and writes message in the catch block. The exception path in the other requests uses errMsg. I need to confirm which field the reporters read for each case. A test should pin down four things: resCode equals the parsed status, errMsg is set only when the status is non-zero, resCode becomes -1 on an exception, and duration is measured from timeStart on the elapsedRealtime clock.